The compose lambda classes in the scanner UI, such as the raw SPAYD card content, the SPAYD card, the toggle and the screen body, call helpers with opaque names. r2.i_2.e checks receivers for null, r2.i_2.a compares values, r2.i_2.d checks expression results, and d2.n_2.a is returned as the unit result. Readers cannot tell what these calls do without chasing them down, and the code depends on helper classes whose names say nothing about their purpose. I want these lambdas to use the standard Kotlin runtime equivalents so the intent is clear, with no change in behavior.

Right now RawSpaydContent's invoke has two branches. The card branch casts the receiver to Z.v_2, and the default item branch casts it to a0.b_2. Each branch runs r2.i_2.e on its receiver with the "$this$Card" or "$this$item" label. The card branch also guards the key-hash write with `composer.O || !r2.i_2.a(composer.G(), keyHash)`. Both branches end by returning d2.n_2.a. From how they are used, these helpers are probably a parameter null check, an equality test and the Unit singleton. I still need to confirm that against their definitions before swapping them, because if r2.i_2.a is not plain null-tolerant equals, the key-hash condition would change.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly, adding imports for kotlin.Unit and Intrinsics. I could write a local wrapper with a readable name, or use Objects.equals and return null. A wrapper only adds another layer of indirection. Returning null would break callers that expect Unit from a Function3, and Objects.equals would not match the Kotlin intrinsics the rest of the runtime already uses. The parameter-name strings must stay exactly the same, because they appear in the exception message when a null gets through.

The same substitution applies to SpaydCard, ScannerScreenContent, SpaydToggleContent and CardLambda. SpaydCard also needs checkNotNullExpressionValue for the upper-cased label. A comment in SpaydCard names the comparison and should be updated to say Intrinsics.areEqual. Other files probably use these helpers too and still need a look. A test should check three things. Passing a null receiver throws with the "$this$Card" or "$this$item" name. The key hash is rewritten only when composer.O is true or the stored value differs. Every branch, including the skip path that only calls composer.L(), returns Unit.INSTANCE.